The serializable response classes build their lazy child serializers with a thread-mode enum called LazyThreadMode. That name is not Kotlin's standard enum. DisplayMarketingArgs should refer to the real Kotlin thread-safety mode so the class is consistent with the standard library and with the other serializable classes.

In DisplayMarketingArgs, the childSerializers array holds a lazy serializer at two slots, for the eighth and tenth properties. Both are built through SerializationHelpers.lazy with LazyThreadMode.PUBLICATION and an EnumSerializerFactory (8 and 9). The mode type is unclear. The value that kotlin.Lazy creation normally expects is kotlin.LazyThreadSafetyMode, and the same swap is being made across the sibling classes. I will import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION in both places.

Some siblings also move their call from helper wrappers to LazyKt.lazy. Here I am keeping SerializationHelpers.lazy and changing only the mode argument, so the edit stays minimal. Whether the helper's parameter type accepts LazyThreadSafetyMode still needs a check, otherwise this will not compile. The array length, the positions of the nulls and the factory indices stay the same. A test should deserialize DisplayMarketingArgs with both enum fields present and confirm each slot's serializer resolves to the right enum.